When the home tab's fragment is detached and attached again, its view is rebuilt, and the location bar (relayout_location) may no longer show the city "深圳市". A rebuilt home tab should show the same location and work as it did when it first appeared.

Detaching a fragment destroys its view, and attaching it again runs onCreateView a second time on the same instance. The home fragment probably does some setup only once. That could be view lookups, filling the location label, or wiring the header and pager. If so, the rebuilt view comes back blank or tied to stale views. I need to look at how the home fragment builds its view. Any state that belongs to the view should be redone every time the view is created, not kept from the first creation. Sibling screens such as the try-eat list have the same problem and need the same rebuild-safe setup.

The test launches MainActivity and gets the home fragment through home(main). It detaches and then attaches that fragment through the support FragmentManager, running pending transactions after each step. It then settles and asserts that relayout_location reads "深圳市\n". This checks the state after the rebuild, not just the first show.